After saving a scan, the app drops the user on the history screen, but the scanner is not ready the next time. Tapping the scan button brings the capture screen back without a live camera, so the shutter takes nothing. The capture screen should stop its camera while it sits hidden behind history, and it should get it back when it is opened again, so a second scan works straight after a save. The main screen should also survive being recreated on history, with its top menu shown and titled "History".

Today, when a save finishes, `EditFragment` pops itself and calls `navigateToClass(HistoryFragment::class.java)` with no back tag. The `CaptureFragment` that started the flow probably stays in the fragment manager, hidden. `MainActivity2` decides in its back-stack listener which fragment is on top. It filters `fm.fragments` only to drop `OverlayFragment`. The capture fragment releases its preview, orientation listener and pipeline job when it is not on top, and it gets them back through `startCamera` when it is on top again. That on-top judgment is where the second scan goes wrong.

`fm.fragments` also holds fragments that are not screens at all. The image loader's helper fragment is one: it has no view. If such a fragment ends up last in the list, it counts as the top, so the capture fragment is never seen as on top and never restarts its camera. I plan to filter on `it.isVisible` as well. A view-less helper, or a screen that is hidden, then drops out, and only the shown screens are compared. I prefer this to adding a type check for the loader's fragment. The comment needs rewording to say that the top is chosen among the shown screens.

For the navigation itself, I plan to pass `backTag = CaptureFragment::class.java.name` when `EditFragment` goes to history. The capture screen then probably becomes the back target for history instead of lying loose in the stack, and a later tap on the scan button finds that same `CaptureFragment` and shows it again. The exact back-stack effect of `backTag` depends on `FragmentNavigator`, and I still need to check it. Reusing the existing fragment is better than creating a new one, because the camera setup stays tied to a single owner.

Recreating the activity is the other edge. On recreation the back-stack listener can run before the top menu views are ready. Setting `topMenuTitle.text` then probably fails, because `topMenuTitle` looks like a non-null reference that may not be set yet. I plan to guard the title assignment with `topMenuLayout?.let`, in the same way the visibility line already uses `topMenuLayout?`. After recreation the next listener pass should still show the menu with the history tab name.

The tests should pin this down. I plan a helper that starts `MainActivity2` on history with `preferences_start_with_camera` set to false, inside a fresh `MainScreensSupport` process. The `@After` method should end that process. The first test scans a page, saves it, and dismisses the success dialog. It then asserts that history is visible and that the capture fragment is hidden with `funCamera.isActive()` false. After a second tap on `fab_scan`, it asserts that the camera is active again and that the shutter produces one new page in edit. The second test recreates the activity and checks that `top_menu_layout` is visible and that `top_menu_title` reads `R.string.tab_name_history`.